The SPS function classes call appendLog with bare integer levels such as 6, 5 and 2. A reader cannot tell which severity each call means, and the levels can drift from the logging framework's definitions. Every log call should state its severity by a named level.

ListVariableSettings.execute logs the profile name and the retrieval step with appendLog(6, ...). Its siblings ListOSProfiles, ListSWPlans and RunSWPlans do the same, using 6 for detail, 5 for progress and 2 for caught exceptions. These numbers only have meaning if the reader already knows how the logger defines them. LogManager in the common package already defines named levels, so the fix is to refer to those and not keep private numbers or a constants block in SpsAbstractFunction. Going by the other files, 6 maps to LOG_DEBUG, 5 to LOG_INFO and 2 to LOG_ERROR. In this class both calls become LOG_DEBUG, and that needs an import of LogManager.

I probably still have to confirm that those constants really hold 6, 5 and 2. If they do, nothing changes at runtime: the same messages come out at the same verbosity. I am not changing the message text or the null-profile check. The same replacement goes across the other SPS function classes. A test can check that a call with a missing PARAM_PROFILENAME still fails with the same error, and that the debug output level stays the same as before.